The download URLs for a wallpaper's full image and live-wallpaper video are built in a separate helper, away from the API client that already knows the content host and builds the image address. The two can drift apart. The host and all media URLs should come from one place, so every screen that downloads or previews a wallpaper points at the same server.

When the preview's zoom animation ends, this listener starts a download. For kind 8 it casts to LiveWallpaperActivity and calls downloadVideo with WallpaperUrls.videoUrl(id). For the static case it calls downloadImage with WallpaperUrls.imageUrl(id). In both cases it then attaches a DownloadProgressObserver. ApiClient already has getBaseUrl and an imageUrl that points at data/images/<id>.jpg. So WallpaperUrls is a second source for the same addresses. I want to route everything through ApiClient. I'll add a videoUrl next to its imageUrl that points at data/videos/<id>.mp4, and swap both calls here. Nothing else in the listener changes: the casts, the progress max and the observer kinds 0 and 1 stay as they are.

The activities also use WallpaperUrls.previewUrl for their Glide loads. I'll point those at ApiClient.imageUrl, so the preview and the full download now share one URL. I still need to check that no other caller of WallpaperUrls remains before I drop it. A test should pin down that the video and image URLs are the base URL plus data/videos/<id>.mp4 and data/images/<id>.jpg.